Writes to some REST tables fail or lose data. Journeys, journey activities, callbacks and subscriptions take their whole item as the request body, so an UPDATE, or an INSERT of a journey activity, must send the stored item with the statement's values merged in. Sending only the changed fields either gets refused by the web API or wipes out the fields the statement leaves alone.

Today the JSON request builder's else branch always calls buildJson, which produces a body from the statement's own values. TableDefinitions marks only Callbacks and Subscriptions as sending their update fields in the body, and TYPED_FIELDS holds nothing but maxbatchsize. Journeys and their activities are written as full documents, so an update built from the SET values alone drops name, goals, triggers, activities and the rest. I plan to have TableDefinitions name the stored fields to keep for each table and mark which tables send the whole item on insert and which on update. RestQueryBuilder then answers one question, getItemFields: it returns the kept fields when the current command is an INSERT whose table is in INSERT_BODY, or an UPDATE whose table is in UPDATE_BODY, and null otherwise.

The request builder branches on that result. When it is null it keeps buildJson. When it is not, it calls buildJsonFrom with the fields, which reads the item and merges the values in. I keep this in the query builder and not the request builder because the query builder already knows the command and the table type. Deletes, and inserts into tables outside INSERT_BODY, must still return null. A test should update a journey's Description and then check that Name still reads back unchanged.